In SupplierPartyBuilder, the local variable holding the registration address ID is misspelled as `idRegistrationAddres`, missing a trailing "s". It should be spelled correctly so the code reads cleanly and is easy to search. The generated XML must not change.

The builder creates an IDType from the issuer's ubigeo, with scheme agency name "PE:INEI" and scheme name "Ubigeos". It then sets that ID on the AddressType used as the registration address. The comment above already explains that the ubigeo is the ID of the registration address. Only the variable name is wrong: `idRegistrationAddres` drops the final "s", which makes searching for "Address" miss it and reads as a mistake. The fix is to rename it to `idRegistrationAddress` at its declaration, at each of its setter calls, and where it is passed to `address.setID`.

The variable is local to this method, so nothing outside it can depend on the name, and no other file needs changing. Behaviour stays exactly the same: the same value and scheme attributes go to the same address. No new test is needed. Any existing test that checks the supplier party's registration address ID, scheme agency name and scheme name should still pass unchanged, which shows that the output did not shift.